An equation with one empty side, such as "x/2 = " with nothing on the right, does not render properly. The empty polynomial never finishes rendering, so it has no real size and the equation cannot be laid out. An empty side should render as a blank one-line-high space so the whole equation still displays.

Right now, when RationalLinearPolynomialRender has zero terms it returns early, before the rendered flag is set. The buffer and size stay as they were, and imageUpdating stays true. An equation render that lays out both sides probably depends on each side reporting a valid size and being marked rendered. The empty side gives it nothing usable. I could special-case empty polynomials in the equation render instead. Fixing it at the polynomial level is better, because any caller holding an empty polynomial hits the same gap.

So in the zero-terms branch I set the width to just the two horizontal margins and the height to the plus sign's height plus TOPMARGIN, so it lines up with one line of text. Then I set up the buffer, assign size, mark it rendered and clear imageUpdating before returning. My test builds an equation of x/2 against an empty polynomial and checks that the equation's width is greater than the left side's width alone. That fails if the empty side and the equals sign both contribute no width.